The generated message classes, GoodsTradeCS and its siblings, do not line up with the protobuf-lite base class contract. Their builder constructors are private and their writeReplace overrides drop the declared ObjectStreamException. Bring every message class back in line so builders can construct messages and serialization keeps the base signature.

Right now each message class, CSProto$GoodsTradeCS among them, declares its GeneratedMessageLite.Builder constructor private. The nested or sibling Builder probably calls this constructor from build(). With it private, that call either fails to compile across class boundaries or needs synthetic accessors and the extra ConstructorMarker-style overload. So I relax it to package-private, the same visibility the sibling message classes get. I don't make it public, because the constructor should stay internal to the proto package.

The writeReplace override currently declares no exceptions. The base implementation is part of Java serialization and is allowed to throw ObjectStreamException, so I restore that throws clause. The override then matches the canonical serialization hook, and a subclass or caller that expects the exception still compiles. The body still just delegates to super.writeReplace(), so behavior is unchanged.

The same edit has to go into every message class, not only this one. A useful check is a build of the whole proto package, plus a Java serialization round trip of a message to confirm it still goes through the protobuf serialized form.